Wild Digimon get their level from two different rules depending on how they spawn. The spawner that places Digimon near players counts one level per 64 blocks of flat distance from the world origin, capped at 100. The spawn event subscriber measures from the world spawn and folds the level back down past 100. So the same spot can give different levels, and the spawner ignores where the world spawn actually is. Both paths should use the subscriber's rule, folding included. Power router areas should still set their own level, and the tests should check the new rule.

Today `NewSpawner.getLevelBasedOnDistance` first checks for a power router entry with a positive level. If there is none, it takes the horizontal distance from (0, 0) and returns `1 + dist/64`, clamped between 1 and 100. `ModSpawnEventSubscriber.getLevelBasedOnDistance` works differently. It starts from `world.m_220360_()`, the world spawn, and divides the distance by 100 (by 10, then 10 again) before adding 1. Its doc describes the level folding back and forth. The spawner has its own rule that differs from the subscriber's, and that is why the two disagree.

I don't want to copy the subscriber's formula into the spawner, because that would leave two copies that could drift apart. I'll keep the power router check and hand everything else to the subscriber. Its current overload only accepts an `Entity`, and the spawner only has a `Vector3`. So I'll add an overload that takes x, y and z, and have the entity version call it. The class doc for `NewSpawner` and the method doc should then say "world spawn" rather than "origin". The `ForbidReason` levels for LOW and the other settings look like guesses, so I'll add a comment marking them as placeholders.

The tests rely on the old rule. In `SpawnersTest`, the expected level is `1 + hypot(x, z)/64`; I'll replace that with a helper that follows the new rule. The helper adds the absolute offset from the world spawn along each axis, y included, divides by 100 and adds 1. Anything above 100 maps to 200 minus the level. I still need to check that the subscriber's `distance` really sums per axis, so the helper matches it. The helper only handles one fold, which is enough for the range these tests use.

The tests should also exercise the fold. I'll move X from 3200 to 15000. That works out to about 152 before folding, so around 48 or 49 after. I'll assert the folded value is below 60, so a missing fold fails loudly. The power router case keeps expecting MIDLOW's level, and otherwise uses the same helper. `DigivolutionsTest` places the player 1400 blocks out so realized Digimon are level 22. Under the per-100 rule that spot has to move to about 2100 blocks.